The start harness only captures the windows as they are at the very end of the run. Anything that shows up briefly and then goes away is never written out: a dialog that gets dismissed, a splash ad, a gift animation. That makes the PNGs in target/start useless for checking those screens. I want every change in what a window draws to be saved while the app is running, not just a single final shot, so I can see each screen that actually appeared. The scrolled full-page capture should keep working.

Right now start() builds the activity, runs the main-looper loop, and prints the JavaScript strings that reached the bridge. Only after all that does it walk windows() once. For each root with a non-zero size it draws a bitmap and writes i-ClassName.png. If the root contains a ScrollView, it also draws that view's first child onto a white bitmap and writes i-scroll.png. So every file shows the final state. A window that existed only during the looper loop, and has since been closed or changed, never gets drawn.

The loop that drives the app is the right place to capture from. It runs 30 times, and each time it calls idleFor 200 ms on the main looper, then openStartedScreens, then sleeps 50 ms. I'll add a drawWindows() call to every iteration, after openStartedScreens. That way each step gets to draw whatever windows exist at that moment. Drawing only at the end can't catch these transient windows, and drawing more often than once per step would mean changing how the looper is driven. One capture per step fits the existing pacing.

Writing a PNG on every step would give me dozens of identical files, so I'll write one only when the picture changes. I'll keep a static Map<View, Bitmap> with the last bitmap drawn for each root. If a root has no previous bitmap, or the new bitmap fails Bitmap.sameAs against the old one, I write it. Either way I store the new bitmap. Keying on the View object itself means a dialog that is dismissed and then shown again as a new root counts as new, which is what I want. Roots with zero width or height are still skipped, exactly as before.

The file names can't use the window index anymore. Indexes change as windows come and go, and the same window can produce several files. I'll use a static shots counter that increments on each write, so the files sort in the order they happened: shots-Name.png. A small write(bitmap, name) helper will hold the FileOutputStream and PNG compress code, and both the window shots and the scroll capture will use it. It writes into target/start. The call to dir.mkdirs() must move up to just after the old files are deleted. Otherwise the first write inside the loop would fail because the directory doesn't exist yet.

The final pass at the end of start() now handles only the full-page scroll capture. It looks for a ScrollView in each root and draws its child, named "scroll", through write. The final plain window shots aren't needed there anymore, because drawWindows already saved the last state of every window during the loop. I'm also adding a height-greater-than-zero check on the scroll child. Bitmap.createBitmap throws on a zero dimension, and a scroll view that has a child but hasn't been laid out is plausible.

One thing to keep in mind is that drawn and shots are static. Within a single test run that's fine, but they don't reset if start() is ever run twice in the same JVM. To check the change, I'd run a screen that opens and closes a dialog and confirm the dialog's PNG is there. I'd also confirm that a window that stays the same produces exactly one file, and that the numbering follows the order things appeared in.